QuizActivity needs test coverage for two behaviours. One is the interstitial ad that appears on every third quiz when the user leaves it. The other is what happens when the user picks a level with no questions. Right now a regression in either one would go unnoticed. Ad pacing affects both revenue and user annoyance. An empty level should tell the user it has no questions rather than show a broken quiz.

The existing quiz test only checks scoring. It confirms that the result view is visible and that the score reads "You scored 9 out of 10". Nothing exercises the ad counter or an empty level. The test I'm adding builds QuizActivity three times so that the third build should have a loaded interstitialAd, then idles the main looper. Tapping quiz_done should show the ad and leave the activity. Afterwards I assert three things: adPrefs' count_tracker is 1, interstitialAd is null, and the activity is finishing. The test reaches into interstitialAd and adPrefs directly, so those fields probably need to be reachable from the test, which still needs a look. The count_tracker value of 1 after leaving is what the test expects; whether the current counting logic produces that still needs checking.

For the empty level, I write "4" to quiz_level in quizLevelSharePrefs, a level that probably has no questions. Then I expect quiz_question to read "No questions for this level" and quiz_next to be GONE, so the activity neither crashes nor offers navigation.